Several helpers in SvcProfilesUtil give wrong answers. The profile-list parser never reads the command output, so it always returns an empty list. The checks for "at least 3.2", "at least 4.1" and "at least 4.2" reject newer versions whose minor number is low, such as 4.0 for the 3.2 check or 5.0 for the 4.x checks. The step that puts the Windows package first when top versions tie can also pick a Windows entry from a lower version. Profile lists should be populated, version gates should follow normal major/minor ordering, and Windows should be preferred only among the tied top versions.

The parser builds its StringTokenizer from the literal "\n" alone, with no delimiter argument. It tokenizes a one-character string with the default whitespace delimiters, so it yields no tokens, and `result` is never read. Passing `result` as the string and "\n" as the delimiter makes each output line a profile name. The early return when `result` is null stays in place.

The version gates have the form `mj >= 3 && mn >= 2`, which compares the minor number independently of the major. So 4.0 or 5.1 fails even though it is newer than 3.2. The right test is `mj > N || mj == N && mn >= M`, and I keep the existing `mj > 99` branch so behaviour above 99 does not change. The sibling SvcProfileUtil has the same three gates plus ones for 4.3 and 4.7, and they need the same fix. Tests should cover the boundaries: N.M passes, N.(M-1) fails, (N+1).0 passes, and (N-1).high fails.

In the Windows-first loop, `windowsPos` is set for every Windows entry, so the last Windows package in the list wins, even one below the top version. I set it only while `prevVersion` is empty or the entry's version equals `prevVersion`. That limits the choice to the first version group. This assumes the vector is sorted with the highest version first, as the comment implies, which is probably true but worth checking. The matching loop in SvcProfileUtil gets the same guard. A test should pin that a lower-version Windows entry is not promoted, and that the lone-Windows case still works.